Once the welfare selection screen (the one opened with a category title such as "玩") is closed, it stays registered for the "com.useflmessage" broadcast. Each opening registers one more listener that never goes away. This leaks the closed activity and lets dead screens react to later use-welfare messages. When the screen is destroyed it should stop listening. The test for this screen should confirm that no listener of it remains after it closes.

Right now WelfareSelectActivity.onCreate registers an anonymous `new MyReceiver()` for ACTION_USEFLMESSAGE. It keeps no reference to it, so nothing can ever unregister it. The activity has no onDestroy doing cleanup, so the receiver and the activity it belongs to outlive the screen. I'll hold the receiver in a field, `myReceiver`, register that field in onCreate, and unregister it in an onDestroy override after calling super. onCreate and onDestroy pair up once per instance, so registering in onCreate and unregistering in onDestroy stays balanced. Moving the registration to onResume/onPause would also work. It would change when broadcasts arrive, though, and I'd rather not alter that here. The receiver may be meant to update rows while another screen sits on top, so I'm leaving the timing alone.

In the existing WelfareTabTest case, I'll keep the ActivityController instead of calling get() right away. After the claim flow finishes, the test drives pause, stop and destroy. It then asserts that no registered receiver in the application both handles "com.useflmessage" and is an inner class of WelfareSelectActivity. The test base needs a helper for that check. It walks ShadowApplication's registered receivers and matches on the action and the receiver's enclosing class. This keeps the assertion scoped to this screen, so receivers registered by other code don't make it fail. The rest of the test stays as it is: the rows shown, the title, and the claim click.